Several local variables in the application class have names that say nothing or say the wrong thing. The ad-gating check keeps its "ads allowed for this app version" result in a variable called boo. The subscription getter also uses boo. The seven-day startup check reuses the name flayTwoDay for the seven-day flag. Anyone reading the ad rules or the startup events has to work out what each variable really holds. The names should state what the values mean. Behaviour, logged text and Firebase events must stay exactly as they are. This is one part of a wider cleanup of misleading names in the app.

In the method that decides whether an ad may show, a boolean starts as true. It is set to false when a non-empty VcutAppConfig has getUnShowAdsAppVersionCode equal to the running version name from AppTool.getAppVersionName. Any throwable while reading the config leaves it true. Rewarded and interstitial ads then require (num < 1 || betTime >= 600) together with that boolean. Open ads use num < 2 || betTime >= 600 and ignore it. The variable is named boo, so none of this can be read from the name. Even the comment on the open-ad branch has to say "the version check held in boo". I will call it showAdsForVersion, because it is true exactly when this version is not excluded from showing ads.

In the daily-startup logic, an inner block declares flayTwoDay and logs it under the "towDay" message. Further down, a second variable, also named flayTwoDay, reads Constants.SP_SEVEN_DAY_STARTUP. It gates the seven_day_startup event, which fires when the flag is false and l equals 6 * 24 * 3600000. That the second declaration compiles at all suggests the first one is scoped to the inner block. Even so, two variables with the same name and different meanings invite a wrong edit. I will rename the second one to flaySevenDay and keep the existing "flay" spelling so it lines up with its neighbour. Fixing that spelling across the method would be a separate change.

isEffectiveSubscription reads SP_FREE_EFFECTIVE_SUBSCRIPTION with a default of false, logs it, and returns it. Its local is also named boo, and I will rename it to effectiveSubscription. The log message text stays the same, because only the variable concatenated into it changes.

I am not changing the logic in any of these spots. I considered also simplifying the if/else blocks that return true or false into direct returns. I am leaving them alone so the change stays a pure rename that is easy to review next to the similar renames in the other activities. Every use of each renamed variable has to be updated, and so does the open-ad comment that names the variable. Nothing outside this class refers to these locals, since they are all method-local. I still need to confirm that no reflection or string-based lookup depends on them, though that is very unlikely.

A test should pin down the ad-gating rules. With showAdsForVersion true, a rewarded or interstitial ad shown once 300 s ago must be refused, and it must be allowed again at 600 s. Open ads must ignore the version flag and allow two shows before the 600 s gap applies. For the seven-day event, the test should check that it fires only when the stored flag is false and the gap is exactly six days, and that it sets the flag so it fires at most once. isEffectiveSubscription should still return false until the flag has been stored as true.